On the songs screen, the AppLovin interstitial never actually appears. The screen asks AppLovin for an ad and immediately tries to show it, but the load finishes later, so nothing real is shown. Once an ad has been displayed, no new one is fetched, so later buttons have nothing to show. The two AdMob interstitials are created and given unit IDs but are never loaded, so they can't be shown either. I want the first AppLovin ad shown once it arrives, a fresh one fetched after each ad closes, and both AdMob interstitials loaded up front.

Right now onCreate calls loadNextAd with a listener that stores the result in loadedAd when adReceived fires. Straight after that it creates the shared AppLovinInterstitialAdDialog and calls showAndRender(loadedAd). The load is asynchronous, and the comment says so, so at that point loadedAd still holds its earlier value. When the activity first opens that is probably null. The show call races the network and loses. Also, nothing refills loadedAd after an ad has been shown, and the click handlers share that one dialog, so the app keeps only whatever single ad it got first.

The fix is to show the ad from the place where it is known to exist, which is adReceived. For that the dialog has to be created before the listener, so the listener can capture it as a final local. I move the dialog creation up and keep the comment saying all buttons share it. Inside adReceived I check loadedAd == null before assigning. That way only the very first ad is shown automatically, and later ads are simply stored for the buttons to use. A flag field would also work, but the null check on the existing field says the same thing with no new state.

To keep ads coming, I pull the load listener out into a final local, adLoadListener, so it can be reused. Then I attach an AppLovinAdDisplayListener to the dialog whose adHidden requests the next interstitial with that same listener. An AppLovin ad is meant to be shown once, so loading again on hide is the natural point to refill. I leave adDisplayed empty. Inside the anonymous class I use SongsActivity.this for the SDK instance, because plain this would point at the listener. failedToReceiveAd stays empty, so a failed load leaves loadedAd alone and the next hide tries again. One edge case: if the first load fails, no ad shows automatically, and a later successful load shows one only while loadedAd is still null. I think that is acceptable.

For AdMob, mInterstitialAd1 and mInterstitialAd2 get a unit ID but are never loaded. I add loadAd with a default AdRequest.Builder().build() right after each setAdUnitId. The unit IDs are still placeholders, which needs a look before release. I should also check whether the button handlers reload these interstitials after showing them, and whether the AdRequest import is already present.

A test should pin down three things. First, showAndRender is not called with a null ad at startup. Second, the first received ad is shown exactly once and later received ads are only stored. Third, adHidden triggers another loadNextAd for INTERSTITIAL. For AdMob, both interstitials should have loadAd called during onCreate.